The subscription paywall view model still uses unreadable placeholder types where standard coroutine types belong. The dispatcher parameter is typed as `t_2`, and the shared subscription and perks flows are started with `w1_2.a`. Nobody reading or wiring up this class can tell what kind of dispatcher it expects or how its state flows start sharing. The code should use the ordinary kotlinx.coroutines types, so that callers and maintainers can understand it, and so it matches the other paywall and live view models being brought onto the same types.

Today `GardaTecSubscriptionPaywallViewModel` takes its `dispatcher` as `t_2` from `coroutines.core`. That dispatcher is handed to `y_2.H` together with `viewModelScope` to build the scope in which the subscription and perks flows are shared. Both flows go through `x_2.N` with `w1_2.a` as the start policy. The subscriptions get `emptyList()` as the initial value, and the perks get `buildPerks(null)`.

The names are unclear, but the usage tells me what they are. `w1_2.a` sits in the start-policy slot of a stateIn-style call. In the sibling `LiveInviteViewModel`, `stateIn(viewModelScope, w1_2.a, ...)` is being turned into `SharingStarted.Eagerly`, so `w1_2.a` is the eager start policy. The dispatcher parameter plays the role of a `CoroutineDispatcher`, which is how the other view models now declare theirs.

I will retype the parameter as `CoroutineDispatcher`, replace both `w1_2.a` uses with `SharingStarted.Eagerly`, and swap the imports. I am keeping `x_2.N` and `y_2.H` as they are rather than rewriting to `stateIn` directly, as `FeedbackHandler` does. That keeps this change to type names only, with no change to behaviour, and leaves helper replacement for separate work. The shared flows should still start eagerly with the same initial values.

Callers that construct this view model, probably through DI, must pass a real `CoroutineDispatcher`, and that wiring needs a check. A test should confirm that the subscription state holds `emptyList()` before emission and updates eagerly without a collector, and that perks begin at `buildPerks(null)`.